The date test for the task screen and the list panel test each carry their own private copy of the same helpers. Those helpers add a task through the quick-add bar, find a task's row in the main list, swipe a row left, send a touch, find a row's vertical middle, and idle the main looper. The copies are line-for-line the same, and the row lookup is tied to each class's TITLE constant. Any fix to how the tests drive the list has to be made twice, and a new list test would have to copy the code again. I want one shared way to drive the main list that any test can use, with the task title passed in.

Today TaskActivityDateTest ends with private static helpers: addTask, swipeLeft, touch, middle, row and idle. addTask taps add_task_btn with a down and up event, types into quick_add_title, and fires IME_ACTION_DONE. swipeLeft moves from 90% to 10% of the list's width and draws the list onto a bitmap before the finger lifts. touch sends one event and sleeps 10 ms. row returns the first shown child whose content description starts with TITLE, or null. idle advances the Robolectric main looper. TaskListPanelTest has the same set, and it reads identically.

So the cause is duplication, not a bug. Because row reads the class's own TITLE field, it cannot be lifted out as it is. The shared version must take the title as a parameter, and every call site becomes row(list, TITLE). That includes the assertNull and assertNotNull checks in the panel test. Those checks rely on the null return when no shown row matches, so the shared row must keep returning null and not throw.

I'll put the helpers into one final utility class with a private constructor, in the start package next to the tests, and import its methods statically. Then the call sites read the same as before, apart from the title argument. I considered a shared abstract base test class instead. But both classes are plain Robolectric tests with their own runners and setup, and static helpers don't force an inheritance line on them. The helpers hold no state, so statics fit. The bodies should move across as they are. The swipe distances, the canvas draw that lets the swipe helper settle on the action, the 10 ms sleep and the idle durations all stay identical. That way neither test changes what it exercises.

Next come the imports. In the date test, Bitmap, Canvas, Looper, SystemClock, EditorInfo, EditText and TimeUnit lose their users and should go, and Date, which none of the helpers uses, goes too. The shadowOf import stays, because the test still calls shadowOf(main) for the next started activity. MotionEvent and View stay too, for the check-box touches and the row variable. In the panel test, shadowOf itself goes along with the graphics, looper, clock, editor and TimeUnit imports. I should check that Activity is still needed there after addTask leaves. The new class needs the app's R for add_task_btn and quick_add_title.

One edge case is the prefix match on the content description. Passing the title keeps the current behaviour exactly. Two tasks whose titles share a prefix would still collide, but that is no different from now. Another is the pick helper in the date test, which clicks a choice in the latest dialog. It is specific to that test, so it stays where it is. Only the list-driving code is shared.

For verification, both test classes should pass unchanged in behaviour. The date test still sets the start date to tomorrow through the swipe dialog, and then follows the detail screen and repeat-completion steps. The panel test still completes a task and undoes it, deletes it by swipe and undoes that, and finally trashes it after the undo bar times out. If a moved helper drifted, say in the swipe distance, the swipe assertions would catch it. No new test is needed. The existing ones are the check that the extraction is faithful.